The statics model no longer builds against the current survey-tools and project APIs. The column helpers it relies on have been renamed across the shared library, and the per-table, per-column display refresh calls it makes are no longer available. Other code that uses these helpers, such as the profile layer, the synthetic GLI dialog and the refraction model, is being moved to the current API as well. The statics model needs to follow so the project compiles again. Statics computation must give exactly the same results, and views must still update after each stage.

Today the statics routine builds its layer and surface tables from SurveyTools.getColumnExtent on each velocity and elevation column. It resets Datum_Final and Datum_Intermediate to -999999.0 with SurveyTools.fillColumn, and smooths datums with SurveyTools.smoothColumn. For a tie datum it computes the shift from SurveyTools.getColumnMean, and it pushes the refractor or surface datum down with SurveyTools.addToColumn. After each stage it calls project.getDisplay().refreshColumn(table, column) once for the receiver table and once for the shot table. None of those entry points exist under those names any more. The related code elsewhere is already being moved to createColumnStatistics, applyPolygonFilterTables and a single project.notifyDataChanged().

This is a mechanical port. Each old helper maps to one current one: getColumnExtent to createColumnStatistics, fillColumn to setColumnConstant, smoothColumn to smoothColumnInRadius, getColumnMean to averageColumnInRange, and addToColumn to addOffsetToColumn. I keep every argument exactly as it is. That covers the -999999.0 fill, the -9.9999999e+7 null value passed to smoothing, the -1.0e+20 to 1.0e+20 range for the tie mean, and Math.max(radius, 1.0) for the refractor and surface smoothing. The final datum still smooths only when finalSmoothRadius is above 3.0. The goal is no numeric change. I still need to confirm two things. First, the value createColumnStatistics returns can be assigned to the existing extent variable and offers the accessors the table-building code uses. Second, averageColumnInRange returns a double, so the subtraction and the float cast in shiftStatics behave as before.

The display refresh is the one change that is not just a rename. The new notifyDataChanged takes no table and no column, so it announces a general data change rather than a targeted one. I could try to rebuild a per-column refresh on top of the display, but the rest of the codebase is moving to the single notification. A custom path here would be the only one left. I replace each old refresh call one-for-one, which leaves pairs of back-to-back notifyDataChanged calls. That is probably redundant but keeps the port easy to check line against line. I should look at whether notifyDataChanged is cheap, or coalesces repeated calls, before deciding to collapse the pairs later.

Ordering matters more than the calls themselves. The intermediate datum has to be set and announced before computeIntermediateTimes reads it row by row. The final datum has to be set before computeFinalStatics. The static column is announced only after any tie shift, so views show the shifted values, and EffectiveRepVel is announced after it is computed. I keep every notification exactly where its refresh used to be. If the display reads data during notification, it then sees the same state it did before.

Beyond this class, other callers of the old SurveyTools names and of getDisplay().refreshColumn probably need the same treatment. The refraction model, the profile layer, the dialog and the delay-time actions are being changed alongside. Anything else that still calls the removed names still needs a search across the project, or the build will keep failing somewhere.

A test should run the statics computation on a small project with a known intermediate datum type and a fixed final datum. It should check that Datum_Intermediate, Datum_Final and the static column hold the same values as before. That includes the tie-datum case, where the shift equals the tie mean minus the residual mean, so a tie mean of 5 and a residual mean of 3 adds 2 to every row. It should also pin the smoothing threshold at a final radius of exactly 3.0 against one just above it. Finally, a listener registered on the project should be notified after the intermediate, final, static and effective-velocity stages.